A subscription purchase that is still open when the app is paused and resumed is always reported as cancelled, even when the user paid. Only one-time products settle correctly. Subscriptions should resume the same way, so the game gets the successful, acknowledged purchase.

Right now queryPurchasesAfterResume builds its QueryPurchasesParams with ProductType.INAPP every time. Its comment says that only in-app purchases are queried and that a product not found among them counts as cancelled. A subscription bought just before a pause can never appear in that list, so it always falls into the cancelled branch. The class already has getProductType and a PRODUCT_TYPE_SUBSCRIPTION value. I can pass m_PurchaseToken to it, although the field's name is unclear, since it seems to hold what is being bought. From that I choose SUBS or INAPP.

I could query both types and merge the results. That means two async callbacks to join, for no gain, because the type of the pending product is already known. Anything not classed as a subscription still goes to INAPP, so one-time products behave as before. I also update the comment. The test should buy "vip", pause, idle, resume, and then check that notifyPurchaseSucceeded carries "vip" and that its purchaseToken is acknowledged.